The local database helper leaves resources open. Each method opens the database and never closes that handle. Several query methods close their cursor only when the read loop finishes normally, so an exception mid-read leaks the cursor. Over a long session, or across a test suite that builds the app again and again, these handles pile up and probably trigger leaked-resource warnings. Every read and write on the operators, recharges and wallet transfers tables should release both its cursor and its database handle, whatever happens. The data returned and written must stay exactly the same.

Right now every method in DBHelper calls getWritableDatabase() or getReadableDatabase() inline and uses the result once. The handle is never closed. There are two kinds of cursor handling. getOPCode and checkPendingRecord close their cursor in a finally block. getOperators, getPendingRefIds and readHistory call cursor.close() after the while loop, so a throw from moveToNext or getString skips the close. The write methods (deleteExistingOperator, insertOperator, the recharge insert, upDateTransactionDataSMS, updateRechargeStatus and the wallet transfer insert) never touch a cursor, but they still leave the database reference they obtained open.

The cause is simply that nothing owns the lifetime of these objects. Both SQLiteDatabase and Cursor are Closeable, so try-with-resources fits naturally. For the queries I declare the database first and the cursor second in the same resource list. Java closes them in reverse order, so the cursor always goes before its database, on every exit path, including the early returns in getOPCode and checkPendingRecord. Those two no longer need a finally block. The loop methods move their loops inside the try, and the result list is still returned after it. Each write wraps its single delete, execSQL or update call the same way.

Three inserts share the same shape: build ContentValues, then insert into a table with a null nullColumnHack. So I add one small private insert(table, values) that opens, inserts and closes, and the three call sites use it. The update and delete each appear only once, so I leave those inline instead of building a general wrapper around every database call.

I also considered the other approach the code points to: keep one database open for the life of the helper and only close cursors. That avoids reopening the file on each call, but it leaves the database handle held forever. The explicit goal is for every call to release what it took. Closing per call means SQLiteOpenHelper has to reopen on the next getWritableDatabase or getReadableDatabase. That costs a little, but these are small, infrequent operations.

The edge case I need to check is concurrency. Closing a database the helper handed out could pull it out from under another thread that is still using the same helper instance. I still need to look at whether any callers, such as the SMS handling path or the pending-status refresh, hit DBHelper from more than one thread at once. Apart from that, no behaviour should change. The SQL strings, bound arguments, column order in readHistory and getOperators, the "" fallback in getOPCode and the matching rule in upDateTransactionDataSMS all stay as they are.

Tests should pin down that the same behaviour holds when calls come back to back. Examples: insert then read operators, look up an op code, insert a pending SMS recharge, update it from an SMS reply, then read history. These prove that a closed handle really is reopened on the next call. The existing recharge tests already run that flow through the UI. Some of them are being tidied to share a dialog-filling helper, and the test base now holds its MockWebServer logger in a static field so the level setting isn't lost when the logger is collected. None of that affects this class. It would also help if a test confirmed that no cursor or database handle is reported as leaked once the suite finishes.